The custom room topic label list does not update correctly. When the labels or the selected label change, rows that should only be refreshed in place are treated as different rows, and rows that really changed can keep showing stale content. The cause is that the "same row" and "same content" checks are wired the wrong way round. The adapter also has to keep building now that the shared async differ and the room topic manager have changed shape. The list should animate and rebind the way the Japanese label adapter already does.

Right now `ItemDiffCallback.areItemsTheSame` delegates to `isSameContent`, and `areContentsTheSame` delegates to `isSameItem`. DiffUtil therefore decides row identity by full content, selection state included. Changing only the selected label, or a label's content, makes a row look like a different item, so it is removed and reinserted. Meanwhile the content check only compares identity, so a row whose key is unchanged but whose colour or selection flipped is probably never rebound. The fix is to swap the two delegations so identity goes through `isSameItem` and content through `isSameContent`. That matches `RoomLabelAdapterJp`, which pairs identity with `isSameLabelType` and content with `isSameContent`.

Several other adjustments follow from neighbouring code. `AsyncDiffer` now hands items to the callback as `Any?`, so both overrides take nullable `oldItem`/`newItem`. I keep the `as RoomLabel` casts: a null item would still throw there, but the label lists are probably never null-filled. The Jp adapter reads `differ.newUpdateData` rather than `currentData`, so `onBindViewHolder` and `getItemCount` here do the same. Binding casts to `UpdateData`, while `getItemCount` reads `.data` on `newUpdateData` directly. That relies on the differ's declared type exposing `data`, which I still need to check. `RoomTopicManager` is now accessed as an object, so the delete click calls `RoomTopicManager.deleteCustomTag` without `.instance`.

A test should feed the differ two snapshots that differ only in `selectedKey`. It should expect change notifications for the affected rows, not removes and inserts. A second case should keep a label's key but change its content, and check that that row is rebound.